The playback tests wait for the main screen's start-up auto-play in two different ways. One helper first idles for a fixed spell and then waits. PlayFromListJobTest only waits for a queue to exist, so the start-up play can still replace the list the test plays. I want one shared, reliable wait for the start-up play's outcome.

At present the billboard helper in PlaybackTestSupport calls runUntil(3000, () -> false) after building MainActivity. That is a fixed idle that can never succeed early. Only then does it call the private awaitStartUpPlay, which polls for up to 30000 ms until the player has a play list and a status other than PlayProxy.Status.INIT. PlayFromListJobTest has its own copy of a weaker condition: it only checks that getPlayList() is non-null. A queue can exist before the start-up play has settled, so a play the user starts next can probably still be overwritten by it.

I'll make awaitStartUpPlay public and have PlayFromListJobTest call it in place of its hand-written check, so both use the same definition of "start-up play done". The blind 3000 ms idle adds little once the status check is there, so I'll drop it. The wait then lasts only until the condition holds. The tests should pin that a list played after start-up is the one that ends up in the queue.